The base fragment exposes its view model, binding and view-setup hook through the opaque names p(), i() and l(), so page code and tests are hard to read. These should get descriptive names, with every page fragment and the tests updated to match.

Right now MYBaseFragment keeps binding private behind a getter called i(), makes subclasses implement an abstract p() that returns the view model, and has onViewCreated call an open l(view, savedInstanceState). Each page, KnowledgeHomeFragment among them, already declares its own viewModel property delegated to Koin's by viewModel() and then adds p() just to hand that property back. That is pure duplication. The cryptic names also show up in tests, as in style.i().lvSee. I'll make binding a public lateinit with a private setter, so it is still assigned only by the base class. I'll replace p() with an abstract val viewModel, so each page's Koin-delegated property becomes an override, and rename l to initView. I'm keeping the names and the view model plain instead of wrapping them in more getters.

Every subclass that overrides p or l has to change at the same time: KnowledgeHomeFragment, StyleFragment, PhotoFragment, and probably others I still need to check. Stale comments that mention p() need fixing too. Since binding is lateinit, reading it before onCreateView assigns it still throws, the same as before. The existing HomePageTest assertions can move to .binding and should keep passing unchanged. That confirms initView still runs from onViewCreated.